The diagram edit-policy factory still hands out policies typed as the second listener interface, ModelChangeListener2, and builds part, association, generalization and relation policies from EmptyDiagramPart. The rest of the diagram code is moving onto a single listener contract and a single element class. Keeping the factory on the duplicate types leaves two parallel hierarchies that have to be kept in step, and its overrides will stop lining up with the callers and implementers that use the unified contract. The factory should produce the same policies, with the same extensions, typed against the unified contract.

Right now EditPolicyProvider overrides a set of EditPolicyFactory methods. The container, node, selection, direct-edit, graphical-node, label, highlight, feedback and name policies are declared to return ModelChangeListener2. Most of them build a DiagramPackageActions and give it the matching extension from DiagramNameHelper.getDiagramServices().getPolicyExtensions(). The exceptions are the container policy, which returns null; selection, which returns a bare NullEditPolicy; and highlight, which returns a DiagramPackageActions with no extension. The part, association, generalization and relation policies are declared as ContextMenuBuilder and each returns a new EmptyDiagramPart. Only association and generalization get an extension.

The problem is the duplicate types. DiagramPackageActions and DiagramDialogAction are switching to implement ModelChangeListener. The layout-helper users, DiagramRootEditPart2, RefreshingContainerEditPart and ClassDiagramLayerAdapter, are moving to one protocol on that interface: setEditPart, then performDefault or setTarget, then reset. This replaces the older mix of addListener, setOwner, refresh, update, addObject and removeSelf. SchemaOperationCommand now extends ElementFigure instead of EmptyDiagramPart and reads its model through getModel2 rather than getTargetModel. If this provider keeps declaring ModelChangeListener2 and constructing EmptyDiagramPart, it holds on to exactly the types everything else is leaving.

The fix here is mechanical. I change each listener-returning override to declare ModelChangeListener and construct ElementFigure wherever EmptyDiagramPart is constructed now. I also fix the comment on createPartEditPolicy so it names the right class. I could instead keep ModelChangeListener2 as a deprecated subinterface, or keep EmptyDiagramPart as an empty subclass of ElementFigure. Either would leave the parallel hierarchy alive and invite new code to keep using it, which is what this cleanup is meant to end. I'll leave the local variable names alone, including emptyDiagramPart and diagramPackageActions, so the behavioural shape stays obvious. That does leave the variable name out of step with its type, and that probably deserves a later tidy.

These overrides only compile if EditPolicyFactory declares the same return types or supertypes of them, so the base class has to change with this file. I still need to check that NullEditPolicy implements ModelChangeListener, since createSelectionPolicy returns it directly. ElementFigure must be a ContextMenuBuilder and must offer setExtension taking whatever getAssociationExtension and getGeneralizationExtension return, which probably holds given that SchemaOperationCommand already extends it. Any caller of these factory methods that stores the result as ModelChangeListener2, or calls methods that exist only on the old interface, needs updating. I'll grep for remaining references to both old names before deleting them.

A few behaviours must stay exactly as they are. createContainerPolicy still returns null, and callers still have to cope with that. The selection policy gets no extension. Highlight gets a plain DiagramPackageActions with no extension. Part and relation get an ElementFigure with no extension. Every call still returns a fresh instance rather than a shared one. The only thing that moves is which types are named.

A test should call each factory method on EditPolicyProvider and check several things. The container policy should be null. Selection should be a NullEditPolicy. The node, direct-edit, graphical-node, label, feedback and name policies should be DiagramPackageActions carrying the matching extension from the policy extensions, while highlight carries none. Part, association, generalization and relation should be ElementFigure instances, with extensions only on association and generalization. Two calls to the same method should give distinct objects. Compiling against the factory's declared ModelChangeListener and ContextMenuBuilder types already guards the signatures.